On the main screen after login, several things on the 首页 and 我的 parts are dead. The 首页 rows for medical-plan meals, restaurant booking, 陪护, 资讯, 活动 and search do nothing when tapped, and the hot-products list stays empty. On 我的, the account row does nothing. The 积分 row does not open the points screen with the user's current points. Users should reach each of these screens from the home screen. They should see the hot products and open any one of them in the product detail screen. They should also see their own points on the points screen.

Right now HomeActivity builds the 我的 view and, when a user is logged in, fills only the nickname and phone text views. The click switch has cases for the nickname row, the address row and a few others. It has none for the 首页 rows, the account row or the 积分 row, so tapping those falls through and nothing happens. The hot list in the home layout is never given an adapter, so it shows nothing. The MyInfo model behind MyInfoResponse has no fields at all, so nothing in the app ever has the user's points to pass along.

Most of the missing behaviour is plain navigation. For the 首页 rows and the account row I want the same Utils.moveTo call the address row already uses: MedicalPlanMealsActivity, RestaurantBookingActivity, AccomanyActivity, InformationListActivity, ActivitiesRemindActivity, HomeSearchActivity and MyAccountActivity. The 积分 row is different. IntegralActivity wants the points as an "integrate" extra, so it needs a value ready before the tap.

For the points I'm adding a MyInfoRequest against mobi/customerinfo/myInfo that posts the userId. MyInfo gets an integral field. I'll fire the request while building the 我的 view, next to where the nickname is set, and only when a user exists. I'll store the result through setIntegral on YbbApplication and read it back with getIntegral when the row is tapped. I could instead fetch on tap and open IntegralActivity in the callback, but that adds a wait to every tap. I could also keep the value in a field of HomeActivity. The application-level holder is probably handier if other screens want the points too, but YbbApplication still needs those two accessors. One edge case: if the user taps 积分 before the response arrives, the extra is whatever is stored at that moment, possibly nothing yet.

For the hot products I'll reuse CommodityAdapter with the existing lv__commodity_item layout instead of writing a new adapter. The adapter gets backed by a list that the HotRecommendRequest callback clears and refills before notifyDataSetChanged. The request carries the login user id and category "1". I need to check that "1" is the category the server treats as hot products. The item click maps position straight into that list. That holds only while lv_hot has no header views, so if one is ever added the index has to be adjusted. The tap opens CommodityDetailActivity with id, attributeId, categoryId taken from combogroup_categoryId, categoryId_ taken from categoryId, and menuType taken from the category name. I should confirm those key names and sources against what the detail screen reads, since they are easy to cross.

Both requests pass `this` as the error listener, which probably means BaseActivity already implements Volley's ErrorListener. That needs a quick look. The click switch also only helps if the new row ids have their click listeners set to this activity. That is probably done where the other rows are wired, and I should verify it for each id. The class comment should mention the hot products on 首页.

A test should tap each 首页 row and the account row and check that the matching activity starts. It should feed a canned hot-recommend response and check that the list shows those items. Tapping one should start CommodityDetailActivity with the five extras carrying the right fields. Finally it should stub the myInfo response with a known integral and check that tapping 积分 starts IntegralActivity with that value under "integrate". It should also check that with no logged-in user neither request is sent.